The binding classes' constructors take their binding component as an unclear type, `c.m.f_2`, rather than the data-binding library's `androidx.databinding.DataBindingComponent`. That makes the signatures hard to read and out of step with the library. Every binding class, `UserSelectViewBinding` included, should declare the real component type.

`UserSelectViewBinding` has two constructors that take a `c.m.f_2` binding component. The two-argument one passes it to `ViewDataBinding.a` with an array size of 9. The other one passes it to the base constructor along with casts from the bindings array. Nothing here calls the component by its odd name. It is only the declared parameter type. So the fix is to write `androidx.databinding.DataBindingComponent` in its place and leave the slot counts, casts and ordering alone.

I'm using the fully qualified name, not an import, so the edit is the same in every class. That includes the ones with `@NonNull` annotations, which stay as they are. The same edit has to go into each sibling binding class, such as `E2eSelectViewBinding`, `CallBinding` and `ContactDetailsBinding`.

Still to check: whether the base class `UserSelectBinding`'s constructor and `ViewDataBinding.a` accept that type, and whether other callers, probably a mapper that creates these bindings, still pass `c.m.f_2` anywhere. A test should inflate each binding with a null or real component and confirm the views come out the same.